The singleton that drives the antivirus scan is called Settings2, so the scan activity reads as if it registers with a settings object. It should carry a name that says it is the antivirus engine, so the code is easier to follow and maintain.

AntiVirusScanActivity takes the singleton's INSTANCE, registers itself with a Callback whose onStart and related hooks drive the scan UI, and imports the class for that purpose. The name Settings2 gives no hint that this object runs scans and reports progress. The numeric suffix also leaves it unclear how it relates to any other settings class. The fix is a pure rename of the class, and its nested Callback, to AntivirusEngine. I won't wrap the old class or alias it, because a leftover Settings2 would keep the confusing name alive. Behaviour must stay exactly the same.

Every reference has to follow the rename. That covers the import and the register call here, and EmptyAction, which touches the singleton so it gets initialized. EmptyAction reads a field named Instance, not INSTANCE, so both spellings probably exist, and I'll keep whichever each caller uses. The local variable there is still called settings, which is harmless. Other callers still need a search. A compile of the whole project is the real check, plus a quick run that the scan screen still receives its callbacks.